When the subscription-history screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the history fragment gets stacked into the container. That causes duplicate, overlapping views and wasted work. After a restore the screen should keep exactly one history fragment, reusing the one the system brings back.

Right now onCreate always builds a new ProfileMySubscribeHistoryFragment and adds it to R.id.fragment_layout with commitNow under PROFILE_MY_SUBSCRIBE_HISTORY_FRAGMENT_TAG. When the activity is recreated, the FragmentManager restores the fragment it already had, under that same tag. So every recreation adds one more instance on top, and the activity's field points at the new copy, not the restored one.

The fix is to check savedInstanceState first. When it is non-null, I look up the existing fragment through findFragmentByTag with the tag and cast it. I only create and add a new instance with commitNow when that lookup finds nothing, which also covers a first launch and a restore where the fragment is somehow absent. I prefer keying the lookup off the tag rather than just skipping creation when a saved state exists, because the field has to point at the live fragment for any later use in the activity. A test should rotate or recreate the activity and check that the manager holds exactly one fragment with that tag and that the field is that same instance.